SyncHelper still calls helpers that are being renamed in shared code. It uses CollectionUtils.isArrayEmpty and CollectionUtils.toList, and it reads DocumentItem.getItemId when building article sync events. Other modules such as the listen-event response parsers and CopyReadPresenter already use the new names, so SyncHelper has to follow. Otherwise the module won't compile against the updated utilities and entities. Sync behaviour must not change: the same empty checks, the same log text, and the same "itemId" payloads.

Right now handleEvent and createDeleteArticlesItem use CollectionUtils.isArrayEmpty to reject empty varargs, and handleEvent logs the batch through CollectionUtils.toList. The two article event builders fill "itemId" from documentItem.getItemId(). The first builder sends "itemId" and "itemServerId". The second also sends "order". The shared code is being renamed. Array emptiness becomes an overloaded CollectionUtils.isEmpty, the parsers already check bookmarks with it, and list conversion becomes asList. CopyReadPresenter now reads documentItem.getId() where it used to read getKey(). So DocumentItem probably exposes one identifier, getId, and SyncHelper has to use it.

The smallest fix is a straight rename at each call site. I won't add a local wrapper or keep the old names alive, because the other modules have already moved. The JSON key stays "itemId" so the server contract doesn't change. The call to getServerId stays as it is.

Edge cases: isEmpty(Object[]) must treat both null and zero-length arrays as empty, the same way isArrayEmpty did. Otherwise handleEvent would start the service with nothing to do, or createDeleteArticlesItem would stop returning null. I still need to check that getId returns the same value getItemId returned and not something like the old key, since the payload depends on it. A test should confirm three things: null and empty varargs give early returns or a null result, the built event carries "itemId" equal to getId along with "itemServerId" (and "order" for the second builder), and the batched log still prints the items.